The room settings screen misbehaves in three ways. Saving the order after a drag can write wrong or stale orders, and can fail, when the user drags again before the save finishes. The count of rooms checked for deletion carries over after edit mode is left, so the next edit session starts from a wrong count. When a checked room still has devices, the delete pass stops, but the displayed list no longer matches what was deleted. Order saves, counts and the list after deletion should all stay consistent.

After a drag, the code moves the item within `roomList` and starts a new thread running `updateOrder`, which reads `roomList` directly. A second drag on the UI thread can change the list while an earlier thread is still iterating. It can then write orders from a half-changed list, or go out of bounds. So I take a copy of `roomList` right after each move and store it in a volatile field, which the runnable reads once. I also make `run` synchronized so overlapping saves don't interleave their database writes. A newer thread may still overwrite an older one, and that is fine because the latest snapshot should win. The loop still stops at `size()-1` so the add tile never gets an order. A test should do two quick moves and check that the final orders match the last arrangement.

`deleteRoomSize` is counted in `onItemClick` but never reset. Leaving edit mode and coming back leaves the old count in place. The natural reset point is `changeMode(false)`, next to where the popup is dismissed, and I update the field's comment to match.

In the delete loop, when `deletedDevice` reports that a room still has devices, the code clears `deleteFlag` and breaks. Rooms already removed earlier in that pass are probably then handled as if nothing was deleted, while the rest of the list is dropped or out of step. Instead I keep the blocked room and every item after it, including the add tile, by appending `roomList.subList(index, size)` to `tempItems` before breaking. The earlier deletions then still show. I still need to check how `deleteFlag` and `tempItems` are used after the loop. A test should check a mix of empty and non-empty rooms and confirm the resulting list.